The main activity calls the ads SDK through cryptic short names such as AdSize.a, adView.a/c/d, and a nested com.google.android.gms.ads.v.a request builder. They are unreadable and tied to internal names that can change between SDK versions. The activity should use the SDK's documented public API for the adaptive banner size, request building and the ad view lifecycle, so the code stays readable and keeps compiling against the SDK.

Right now the activity computes the ad width in dp from the display width and density, then passes it to AdSize.a to get the banner size. It builds the request with new com.google.android.gms.ads.v.a.a_2().c(), and drives the AdView lifecycle through a(), c() and d() in onDestroy, onPause and onResume. From where they are called, these probably stand for destroy, pause and resume, and the size call probably stands for the current-orientation anchored adaptive banner. The names themselves are unclear, so I map each one from its calling context. In their place I use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build() with an import for AdRequest, and adView.destroy(), pause() and resume(). I could add local aliases or wrappers around the short names, but that keeps depending on names that are not part of the SDK's public surface, so calling the documented methods directly is cleaner.

The ordering stays as it is. The game view is paused before the ad and both before super.onPause, and the ad resumes after super.onResume, as the existing comments say. onDestroy still assumes onCreate ran to the end. No other files change, and whether they use the same short names, for example in listener callbacks or the LoadAdError handling, still needs a look. A test should check that the activity builds a non-null request, that the banner size matches the computed width, and that pause, resume and destroy reach the AdView in the same order as before.